The red husk's player-collision handler computes block coordinates it never uses, and it names its dependency map with an odd `$_` prefix. This clutters the code and hints at data the procedure doesn't get. The handler should pass only what the procedure needs, and pass it plainly.

In `func_70100_b_`, after calling super, the handler casts `field_70165_t`, `field_70163_u` and `field_70161_v` to ints x, y and z. It then builds a HashMap named `$_dependencies` holding only "entity" and "world" (`field_70170_p`) and hands it to `mcreator_redHuskPlayerCollidesWithThisMob.executeProcedure`. The coordinates never reach the map, so they are dead locals. The `$_` prefix is legal Java but unusual and hard to read. The heart item's right-click handler has the same pattern, with unused coordinates and the used-only-by-itself `itemstack`, so I'm cleaning up both together.

The other option is to put x, y and z into the map. I'm not doing that. The comment says the procedure receives only the player and the world, and adding keys would change its contract. So I'm dropping the locals and renaming the map to `dependencies`. Behavior stays identical: super still runs first, and the map still holds the same two keys. A test should check that colliding still calls the procedure with exactly "entity" and "world".